When loading sights fails on the sights list screen, the spinner keeps turning forever and the list stays empty with no explanation. Users should see the loading indicator stop and get a visible error message, so a failed load is distinguishable from a slow one.

In SightsActivity the Backendless callback hides mProgress only in the success path. handleFault has an empty body, and the comment above it says faults are ignored. On a network or server error the ProgressBar therefore stays visible indefinitely and nothing tells the user what happened. I want the fault branch to mirror the success branch's cleanup: set mProgress to INVISIBLE, then show a long Toast with "Error" using SightsActivity.this as the context. The list should still stay empty, and the comment has to be updated to say so.

I'm keeping this consistent with the same treatment I'm giving ServiceFragment, OneSightActivity, TourOneSightActivity and the other screens, so every load failure looks alike. A dialog or a retry button would be heavier than the problem calls for. A test should force a fault and check that the spinner is hidden and a toast appears.